HTTP status checks across the code base compare against bare numbers such as 200, 405 and 500. The meaning of each check is not obvious to someone reading it. Maintainers want every status code written as its standard named constant. The behaviour must stay exactly the same.

In JInetNVWebSocket, sendImage gets a response code from mpult.finish(bout). If that code is not 200, it throws an IOException whose message is the trimmed response body. A 200 body is only logged through devdebug. The literal 200 works, but it is a magic number. The same pattern appears in the other HTTP-handling classes I am touching. Some of those compare a client response code, and some pass codes such as 405 or 500 to responseBody. I'll use the java.net.HttpURLConnection constants. The JDK already provides them (HTTP_OK, HTTP_BAD_METHOD, HTTP_INTERNAL_ERROR), so I don't need a project-local table. This file needs a new import of java.net.HttpURLConnection.

The semantics must not move. The check stays a strict inequality against HTTP_OK, which is 200. Any other status, including other 2xx codes, still throws with the body as the message. The behaviour is unchanged, so existing tests should keep passing. A small test could still pin the throw on a non-200 status and the normal return on 200.